When a scorer reports a scoring mistake on a finished match and chooses to edit the scorecard from the report sheet, the editor opens knowing only the match id. It has no innings list, team names, team ids, current inning or result text, so it cannot load the match's overs. The report sheet also opens without the server's reasons, title or list of who may act on a mistake, so the edit option cannot be shown to the right people. Picking "edit scorecard" from the report menu should open an editor that already has the match's innings and teams and loads them.

Right now `openReport` builds the report bottom sheet straight away. It sets only `matchId` and `tournamentId` and shows the sheet under the tag "report_match". It never fetches the report reasons, so the sheet has no title, description, footer, contact number, error message, reasons list or `isReportMatch` flag from the server. Who may edit a scoring mistake is a server decision, and with nothing fetched the sheet has no basis for offering the edit option. Separately, `reportMatchToEditScore` starts `ScoreboardEditActivityKt` with only "match_id". The editor then has no innings, teams or team ids, so it cannot work out which over commentary to request.

I want `openReport` to call `getMatchReportReasons` through `ApiCallManager` first and build the sheet only once the response arrives. On an error I show the bottom error bar and open no sheet. If the activity is finishing I drop the callback. From the response I copy the text fields onto the fragment, set `isReportMatch` from `is_report_match == 1`, and turn each entry in `reasons` into a `FilterModel` with its id and name in `listData`. The `report_to` users also need to reach the sheet so it can decide whether to offer editing. I still need to check the fragment's fields for how that is held. Building the sheet from the response fits better than having the fragment fetch the reasons itself, because the activity already holds `matchInfo` and `matchId` and already owns the error bar.

For the edit intent I'll pass the extras the editor reads: "match_inning" (default 1), "extra_match_result" taken from the mini scorecard's `match_summary.summary`, "team_A"/"team_B", "teamId_A"/"teamId_B" (default 0), and `matchInnings` as a parcelable list under "extra_match_innings". `matchInfo` and `miniScorecard` may still be null if the user acts quickly, so every read is null-safe. The editor would then get defaults rather than crash. A missing `reasons` array falls back to an empty `JSONArray`.

The risk is timing. The innings list fills from the scorecard load, so the test has to wait until both the report menu item is visible and `getMatchInnings()` is non-empty before it taps report. Otherwise the intent could carry an empty innings list, and the editor would have no innings to request commentary for.

I'll add a Robolectric test in `ScoreBoardActivityTest` that stubs match info for match 83 with teams Lions (5) and Tigers (6), a post-match edit setting, a scorecard whose innings carry team ids and inning numbers, and report reasons with user 31 in `report_to`, signing in as that user. The test opens the report menu and waits for the "report_match" fragment and for two reasons in `rvFilters`. It picks the second reason ("Scoring mistake"), taps `viewEditScore`, then `btnDone`. It asserts that the started intent targets `ScoreboardEditActivityKt` and carries "Tigers" and 6 for team B. It then launches that activity and waits for a request to `postmatchedit/get-over-commentary/83/5/1`, which shows that the first innings and team A's id reached the editor and were used.